GameServices currently builds its own fresh GameAppContext, and every caller can construct its own set of services. Because of that, one process can end up with several clients and sessions alive at once. Each process should hold one shared set of services and one app context, so that every caller sees the same state.

Right now GameServices takes its clientContext from GameAppContext.create(appContext). Every construction of GameServices therefore makes a new app context, and nothing stops callers from constructing GameServices more than once. NetflixSdkComponentsImpl does the same with create. The result is that different parts of the SDK can hold different GameAppContext objects. The platform side is moving to one instance per process through a provider, and these services should follow the same model.

I'll switch both call sites to GameAppContext.getInstance. I'll also give GameServices a companion getInstance that is @Synchronized and @JvmStatic, so Java callers can reach it too. It keeps the first instance and returns it on every later call. Those later calls ignore the context they pass in, and the KDoc should say so. The public constructor stays for now. Callers that still construct GameServices directly probably need moving over to getInstance, and I still need to check where they are. A test should pin down that two getInstance calls return the same object. In Robolectric, GameAppContext.getInstance currently throws UnsupportedOperationException about a hidden class reference, so that test will need to account for it.